When I open the takeaway, restaurant or activities order list and pull to refresh while offline, the error toast appears but the refresh spinner keeps spinning. Once the connection returns, the next pull never reloads the list, so I'm stuck until I leave the screen. The mall order list already recovers in this situation. All four order lists should act the same way: a failed pull shows its error and releases the spinner, and the next pull once back online loads the orders again.

In the takeaway, restaurant and activities presenters, `onFail` only calls `mView.toastShort` with the error message. The fragments clear their swipe spinners only when a page arrives, so after a failed request `swipeRecyclerView` stays in its refreshing or loading-more state. That probably blocks the next pull from starting a new request. The mall list already handles this, and the existing test covers only that one list: it pulls offline, waits for one toast, then pulls online and waits for the "茶园直营" row.

The fix belongs in the failure path of each presenter. Each `onFail` should call `setRefreshing(false)` and `setLoadingMore(false)` on `mView.swipeRecyclerView` before the toast. I'm clearing both flags because a failure can come from either a pull-down refresh or a load-more. A shared helper in the fragment would be tidier, but each presenter already has direct access to `swipeRecyclerView`, so three small local edits keep the change in line with how these classes already reach the view.

The test should cover all four lists instead of just the mall one. I'll turn it into a loop over a table holding the `gotoOrderVC` name, the activity class, the row view id and the expected text. The entries are "Mall" with `mallName` and "茶园直营", then `restanurants_name` with "第一食堂", "湖畔餐厅" and "星空露营" for the other three. Toasts add up across iterations, so instead of expecting exactly one I'll record `ShadowToast.shownToastCount()` before going offline and wait for that count plus one. After going back online, the second pull has to bring the expected row back. That pins down that every list releases its spinner on failure. The activity class needs an unchecked cast to `Class<? extends FragmentActivity>`.